The ANR detector test is flaky when it runs after other tests in the same JVM. Checks that the app already scheduled keep sampling the main thread in the background while the test counts recorded reports, and they can add or disturb a report. The test should count only the reports from its own checks.

The test clears the detector from CrashGuard.disabledClasses, sets ErrorStates.errors to a hang, and then calls AnrDetector.checkForAnr(manager) twice. It expects exactly one new entry in CrashReporterHolder's recorded list, with a message starting "Input dispatching timed out [". Earlier tests in this JVM have probably set up the app's watch, which schedules its own checks on AnrDetector.executor. Those checks sample the main thread at other moments, so one can fire between the test's two checks and change the count or the last message.

I won't cancel the watch or swap the executor, because that would change shared state that other tests rely on. Instead I occupy the executor's thread: I submit a task that counts down a latch and then waits on a second latch, and I wait for the first latch before I take the "before" count. This blocks scheduled checks only if the executor is single-threaded, which still needs a look. After the assertions I release the second latch. If an assertion fails, the release line never runs and the parked task stays blocked, so a try/finally would make the release more robust.